The user list screen no longer builds. Its presenter, the user action sheet helper and the reset-MFA dialog have been given clearer, more descriptive APIs, but the screen still calls them the old way. That affects the retry button on the status view, every entry in the per-user action sheet, and the single-user reset-MFA dialog. The screen should build again against the current APIs with no change in behaviour: each action sheet entry and the retry button must still do exactly what they do today.

Right now `UserListActivity` wires the status view's retry click to `presenter.retry()`. `onInfoClick` reaches the action sheet through `UserActionHelper.instance.showActionSheet` and routes each callback to terse presenter methods such as `reset`, `activate`, `delete`, `unsuspend`, `deactivate`, `suspend`, `expire` and `unlock`. The reset-MFA branch attaches its listener with `fragment.setListener(...)`. Those entry points have been renamed or reshaped in the classes this screen depends on, so these calls no longer resolve.

The fix is a mechanical realignment. Retry goes to `reloadUsers`. Each callback goes to its descriptive counterpart: `resetPassword`, `activateUser` (still passing `supportFragmentManager`), `deleteUser`, `unsuspendUser`, `deactivateUser`, `suspendUser`, `expirePassword` and `unlockUser`. The helper is called directly instead of through `.instance`, which matches how `UserListController` now calls `UserActionHelper.getActionCodes`. The MFA listener is assigned to the `dismissListener` property, the same way `DepartmentSelectUserFragment` now does it. I won't add shims that keep the old names alive. Other call sites are already moving to the new forms, and keeping both would leave two ways to do the same thing.

The edge case to watch is pairing. Each callback must land on the matching operation, for example `reset` on `resetPassword` and `onExpire` on `expirePassword`, and the `worker` argument must stay as it is. Other screens that use these presenter methods or the helper still need a look. A test should check that the retry click reloads users, that each action sheet callback calls the matching presenter method with the clicked worker, and that the reset-MFA dialog still receives a listener before it is shown.